After an import finishes, the coroutine calls a ReaderUtils helper named refreshState to reload the book list before showing the import result. That name does not say what is refreshed, so the call is hard to follow. The helper should carry a name that says it refreshes the books, with the same behaviour.

Once an import completes, ImportTaskCoroutine passes the store, the context, the scope and a long row of state holders to ReaderUtils.refreshState, with its final flag false. It then calls ReaderUtils.showImportResult, passing true as the last argument when nothing was imported. The existing comment already says the refresh runs first. The only problem is the helper's name: "refreshState" hides that this step reloads the books. I will point the call at the renamed ReaderUtils helper and keep the argument list, its order and the false flag exactly as they are. Renaming is better than adding a wrapper, because a wrapper would leave two names for one action.

Other callers of the old name have to move too. The password-submit path makes a similar refresh call before it shows its result, and it probably deserves a look for consistent naming. A test should pin down that after an import the refresh still runs with false before the result is shown, and that the empty-import flag is still passed through.